The OLM storage class is out of step with the reworked archive reader, message-info and item-builder classes around it. It still uses the old reader, error-handler, entry-locator, parser and builder APIs, so it no longer lines up with its collaborators. The storage needs to work against the current internal types again. Users must still be able to open an OLM file or stream, list folders, count items, enumerate messages and extract messages with their attachments by id or by message info. Errors should still reach the exceptions callback, as they do today.

Right now the storage keeps an archive handle of the old reader type. It loads folders with readFolders and checks for load problems through getExceptionHandler().hasErrors(), then setEntryId(null). It reports per-entry failures with report(error, id). Extracting by id goes through a MessageLocator (getIndex, getLocation) and an EntryResult. The payload is then parsed with OlmDocumentParser into OlmNode trees and handed to one of five item builders, chosen by messageTypeResolver.indexOf on the child node name. Extracting from an OlmMessageInfo reads messageInfo.entry and casts lookups from getAttachmentMap().

Those collaborators have moved on. OlmMessageInfo now stores its entry in a field called item, typed ZipTextIndexEntry, and builds its id as a BinaryHeader from the item's index and start offset. Its attachments are a Dictionary<String, ZipTextIndexEntry> returned by getAttachments(). Parsed nodes are HtmlNode, and the builder classes that take a node, the raw data and the conversion settings are ContactConverter, TnefToMapiConverter, TaskSource, AppointmentConverter and MapiMessageBuilder. So this class is the piece that still speaks the old vocabulary. The fix is to retarget it onto the reader type and its getFolders2, getErrorHandler, getDataEntry/readEntry, readAllEntries/openEntry and getFolderItemCount members. The BinaryHeader id parts map over directly: getKind gives the child index and getLength gives the entry position.

I could instead put a thin adapter under the old names so this file stays untouched. But OlmMessageInfo already exposes the new types directly, and an adapter would only duplicate the reader's surface and hide which call does what. Retargeting also removes the cast on the attachment lookup, because getAttachments().get_Item now returns the entry type that openEntry takes.

The control flow must stay exactly as it is. When load or loadFromStream finds a raised error, it flushes it through invokeAndRemoveFirst(null) and returns false. When folder reading throws during construction, the archive is disposed before the exception propagates. A failed entry read is reported with the id, or with the entry text in the info path, and yields null. A failed attachment read is reported under its name and the loop moves to the next one. Attachments whose url name is null or matches the decoded pattern are skipped. In the catch block, a missing error handler means rethrow; otherwise the error is wrapped in TraversalAsposeException and reported with the result's getEntryName(). Each switch case still builds through the same node, data and settings triple.

A few things still need a look. getMessages now passes (archive, folder) to OlmMessageEnumerator. The enumerator constructors I know of take an OlmArchiveReader plus a start index and limit, or a MailQuery. I have to confirm there is a two-argument overload that accepts this reader type, or else pick the right one. The id path reads through getDataEntry while the info path uses readEntry(getStartOffset(), 1). I want to check that both resolve the same entry, so an id round-tripped from an OlmMessageInfo gives the same message. I also need to verify that DataException carries the public error field and the getData and getEntryName members used here.

Tests should cover several cases. Loading a valid archive returns true, and with folder-hierarchy init the folder list is filled. Loading a damaged archive returns false and fires the callback. extractMapiMessage(String) and extractMapiMessage(OlmMessageInfo) return equal messages, with attachment data, for each item kind: contact, mail, task, event and note. One unreadable attachment is reported by name while the others are still extracted. getTotalItemsCount should also agree with what enumeration returns for an unlimited run.